Submitting feedback sends fields in the wrong positions. The contract declares the parameters in one order with one set of names, and the presenter reads them in another. Content, category, images and contact should reach the API in their intended places, under one consistent naming.

Today FeedbackedPresenter.submitFeedback takes classify, content, img, contact and forwards them to api.feedBaced in that order. The contract declares submitFeedback(content, imgArr, mobile, type). All four are Strings, so the @Override compiles even though the parameters mean different things. A caller following the contract passes content first, and the presenter treats it as classify. Its imgArr lands in content, and so on. Adding a conversion or swap inside the presenter would only hide the mismatch. I would rather settle on one ordering, content, attr, images, contact, and use it in both the contract and the presenter. The presenter then passes the values straight through to feedBaced in that same order. The comment about images being passed through untouched stays true under the new name.

I still need to check that feedBaced's own parameter order and request field names match content, attr, images, contact. I also need to update every view that calls submitFeedback, since the positions change and the compiler won't flag a wrong order. A test should mock the API, call submitFeedback with four distinct strings, and verify that feedBaced receives each one in the matching position.